The login screen's navigation-callback holder is named `SmsRequestCallbacks`, but it carries every exit from the login screen: forgotten ID, SMS request, maintenance, unsubscribed-user login. The name misleads readers. Rename it to describe the login screen's destinations, with no change in behaviour.

The class under app.account.ui is a stateless bundle of plain navigation lambdas: navigateToIdForget, navigateToSmsRequest, navigateToMaintenance and an unsubscribe-user login target. The Java-side composable wrapper ScreenComposeFunction stores it as a captured field and takes it in its constructor. So do ComposeStateFunction, ForgotIdAction, DialogActionAction and DialogActions. On the Kotlin side, LoginScreen, LoginScreenContainer, LoginScreenContent and ForgotCredentialsContent all take it as a parameter, and LoginTopDestination constructs it. Naming it after SMS requests is simply wrong, so I'm renaming it to LoginDirections. The SMS login screen's holder is also becoming SmsLoginDirections, which gives the two screens one naming pattern.

Only types change. The field names (callbacks, directions) and the constructor parameter order stay as they are, so call sites differ only in the type. I'll keep them that way rather than also renaming fields and widening the churn. Every cast, import and default value (the four no-op lambdas in LoginScreen) has to follow the new name. A compile plus the existing login navigation tests should confirm that nothing behaves differently.